The composable content classes still implement the opaque project interfaces S1.f_2, S1.c_2 and S1.a_2, with callbacks called through h and j. That makes them hard to read and to pass to Kotlin-facing code. They should use the standard Kotlin function types and invoke.

Today ResponsiveListContent implements S1.f_2 and does its work in a three-argument method h that takes scope, composer and changed flags. Inside, it remembers a ChipListContent and casts that to S1.c_2 before handing it to f.a_2.d as the row content. S1.f_2 is plainly a three-argument function and S1.c_2 a one-argument one, so the cleanest fix is to implement kotlin.jvm.functions.Function3, rename h to invoke, and cast the remembered value to Function1. I prefer that to keeping the local interfaces and adding adapters, because an adapter would leave two names for the same shape.

This only holds if every piece agrees. ChipListContent probably has to implement Function1 now, or the cast fails at runtime. f.a_2.d's parameter type needs a look too, and so do the sibling classes that take S1.c_2 or S1.a_2 fields, since they switch to Function1 and Function0 in the same pass. A test should render the responsive list and confirm the chip row still appears for the given items and width.